The orc shaman's staff equip code in BeastMob goes through a single-use local variable, so it needs an extra Item import. Together with similar spots elsewhere (spawn egg registration, command redirects, a redundant MenuType cast), this clutters the code. I want it tidied with no change in behaviour.

Right now the equip method returns early on the client side, for any kind other than "orc_shaman", or when the main hand already holds something. Otherwise it stores Items.BLAZE_ROD in a local named staff and builds the ItemStack from it. That local is used exactly once and adds nothing a reader needs, and it is the only reason the Item import is there. I'll pass Items.BLAZE_ROD straight into new ItemStack and drop the import. The early-return guard stays the same.

The same pass covers the other files. In Bestiary, the egg from registerItem goes straight into EGGS.add. In CheatCommands, the result of dispatcher.register(root) is chained directly, and the comment about redirects needing built nodes stays above it. In TrainingMenu, the redundant MenuType cast and its import go. None of this should change behaviour. A test only has to confirm that a server-side orc shaman with an empty main hand still gets a blaze rod, and that a shaman already holding an item keeps it.